The in-memory catalog model class is named QuestionCatalog2, which says nothing about what it is. The numeric suffix makes it look like a second, possibly newer persistence entity next to the QuestionCatalog database class, rather than the editable model the UI and the saver work with. Anyone reading the saver, the loader or the panels has to work out which of the two they are dealing with. The class should get a name that says it is the catalog model, used the same way everywhere, with no change in behaviour for saving, loading or editing catalogs.

Right now the saver walks the catalogs and deletedCatalogs collections and casts each element to QuestionCatalog2. It passes that object into saveCatalogWithProgress and saveIndicators, and gets back a QuestionCatalog, the persisted form, from saveCatalogWithProgress. Two types with near-identical names sit side by side in the same method signatures, one as argument and one as return value. The only thing telling them apart is the trailing 2, and that suffix hints at a version rather than a role. That is the whole problem: the naming misleads, and the logic itself is fine.

I'll rename the model class to QuestionCatalogModel. The saver would then read as "take a model, produce a QuestionCatalog", which is what it actually does. I considered renaming the persistence class instead, but QuestionCatalog is what the database layer and CatalogLoader.buildCatalog take as input, so touching it would spread much further. The model is the odd name out. A subclass or alias that keeps the old name around would leave both spellings in the code and defeat the purpose, so I'm doing a straight rename.

This is purely a change of type references. In the saver that means the local catalog variable, the two casts inside the iterator loops, and the parameters of saveCatalog, saveCatalogWithProgress and saveIndicators. The raw Iterator casts are places the compiler will catch a missed spot on its own; a stale cast there would fail to compile once the old class is gone, so a full build should surface it. Elsewhere the rename touches CatalogLoader's return types and constructor call, TextVectorHolder.dataSet, CatalogWizard.refreshPage, AbstractQuestionBlock.getChangeSupport, the panels, the actions, CatalogListModel's cast, and likely more places I still need to check. I also need to look for references held in strings, such as reflection, serialized class names or resource keys, since the compiler won't flag those.

No behaviour should move. Progress percentages, the getDbId check on deleted catalogs, and the message keys all stay as they are. Save and load tests are what would pin this down: load a catalog, save it, and confirm the same QuestionCatalog comes back. A clean compile with no remaining QuestionCatalog2 references is the other check.